The service's intent factories for the pass screen, test result, evaluation start and cartoon Weex view read a public `intent` field on the jump objects, so the module does not build. They should return the same intents through the jump object's own accessor, without changing behaviour.

Methods such as createPassIntent, createTestResult, createEvaluate and createCartoonWeex each call the activity's static createJump and then read `.intent` from the result. The jump type, probably the OriginJump class imported elsewhere, exposes its Intent through getIntent() rather than a field, so these reads fail to compile. I'll call getIntent() in each place and leave the arguments alone: the fixed 0 passed to TestResultActivity.createJump stays, and so does the deprecated createPassIntent. Making the field public instead would widen the jump class for every module just to fit these call sites, so I won't do that.

VipProvider and StudyParkProvider use the same `.intent` pattern and need the same fix. Other sources in the same build have related problems, such as `mSubscriptions.b` where add is meant and `Contract$View` where the nested type is `Contract.View`, and they should be fixed alongside. A check only needs to show that each factory returns a non-null Intent aimed at the expected activity, with the same extras as before.